In the transport license info view, the photo can show the wrong image. If a new photo is picked, or new license info is bound, while an earlier load is still failing or running, the old load can keep retrying or land last and replace the current photo. The retry budget also carries over between photos. Only the current photo should be shown and retried, and each new photo should get its own full set of retries.

Right now `loadPhoto(path)` runs a Glide request. Its `onException` retries while `photoLoadRetryCount < 5`, bumping the counter and calling `loadPhoto(path)` again with the same captured path. `onResourceReady` always puts the bitmap into `photoView`, first rotating it by -90 if it is portrait. Nothing ties a callback to the path the view currently wants. So a stale request for an older `photoPath` can keep retrying, or finish after a newer one and overwrite it. The counter is also never reset when the path changes, so a new photo can start with fewer retries or none.

The fix is to compare the captured `path` with the field `photoPath` by `TextUtils.equals`, which also handles nulls. I add that check to the retry condition and return early in `onResourceReady` when they differ. I also reset `photoLoadRetryCount` to 0 wherever `photoPath` is assigned: when info is bound and in `onPhotoSelected`. Cancelling the earlier Glide target would be another option, but a SimpleTarget is not tied to the view, so comparing paths is simpler and is local to this view. The failure branch after retries run out still needs a look, probably to confirm it doesn't touch the view for a stale path. Tests should cover two things. First, selecting B while A fails means A stops retrying and B's bitmap is the one shown. Second, each new path gets its full retry count.